Several identifiers across the download and sync code break Java naming conventions. Examples are a parameter called `FileFolder`, a local `operatFHelper`, a parameter `download_url`, and methods named `FullUnZip` and `CancelNoti`. The names should follow standard lowerCamelCase and be spelled out readably, with behavior left exactly as it is.

In `UnZipTask.doUnzip`, the target-directory parameter is named `FileFolder`. That capitalized form reads like a type name, not a variable. The method body uses it to build each entry's path and to call `isInsideFolder` for directory and file entries alike. Renaming it to `fileFolder` is purely local. It changes no signature callers depend on, because Java binds arguments by position, so every use inside the method just needs to follow the new name. The `isInsideFolder` checks and their exception messages stay as they are.

This is part of a wider naming cleanup. `SyncFileTask` gets `operationFileHelper`, `downloadUrl` and `cancelNotification`. `DownloadManagerTask` gets `fullUnzip`, which `CustomDialog` calls. Method renames are not local the way parameter renames are. Every caller of `cancelNotification`, and any other callers of `fullUnzip`, probably still needs a look, and a build is what confirms them. No behavior should change, so the existing unzip tests, including the ones that reject entries outside the target folder, should keep passing unchanged.